The currency, disclaimer, payment-type and amount sections of the new payment screen no longer build. The cells, formatters, date helpers and amount form they call have new parameter names, new ways of being reached, or new field names, and these call sites still use the old ones. The screen should compile again and behave exactly as before: same cells, same test tags, same formatted rate, fee and date text, and the amount warning shown with or without its argument. This matters because the new payment flow cannot ship or be tested while this code is broken.

This code builds the currency row of the new payment form. It shows a shimmer while the rate state is `RateStateNone` and a `CurrencyCell` on `RateStateSuccess`. It also builds the rate-date disclaimer, the payment-type cell with its fee label, and the amount card, which holds `EnterAmountForm` followed by an animated `MessageBoxWarning`. Every piece calls a collaborator: `CurrencyCell`, `NewPaymentFormatter`, `DateUtils`, `CenterSlot.TitleWithLabel`, `EnterAmountForm`, and the warning object on `uiState.amount`. The code is broken because those collaborators changed shape. The other files moved the same way. `FromAccountCell`, `RecipientCell`, `MessageCell` and `PaymentDateCell` now take differently named arguments, and helpers such as `LocaleHelper` are now reached through `INSTANCE`.

I will fix this by adapting each call site to the callee's current signature and leave the callees alone. Renaming the parameters back in `CurrencyCell` or `EnterAmountForm` would conflict with the sibling files that already moved to the new names. So `CurrencyCell` gets `iconRes`, `currency` and `navigateToCurrency`. `EnterAmountForm` gets `amountState`, `rateState`, `onAmountCurrencySwitchClicked`, `onAmountInitialFocusDone` and `visible`. The formatter and date helpers are called through `INSTANCE`. `formatExchangeRate` now takes a third argument, and I pass `null` there. The fee goes through `formatAmountDefaults` with `0.0, null, 6, null` after the amount. I'm not certain what those trailing values mean. My reading is that they ask for the formatter's defaults, and I should confirm the output matches what `formatAmount(paymentFee)` used to give. `TitleWithLabel` is called positionally, title first and label second, so I must keep that order.

A few details are easy to miss. `hasAmountValue` is now read as a property rather than called as a function. It still decides whether the currency switch is available, and it is now passed as `visible`, so I need to check that the form treats that parameter the way it treated the old enable flag. On the warning, the field read is now `warningArg` instead of `arg`. The null check and the formatted call must both use it; otherwise a warning that has an argument would fall through to the plain `stringResource(id = it.code)` branch. The disclaimer still yields an empty string when `rateDate` is null, through `orEmpty()`, and only formats the date when one is present.

Nothing in the layout should move. The test tags `new_payment_currency_shimmer`, `new_payment_currency_cell` and `new_payment_payment_type_cell` stay as they are, and so do the padding from `Dimens.INSTANCE.small.dp` and the `AnimatedVisibility` condition. The `else` branch of the rate state still renders nothing.

Tests should cover the following:
- The shimmer appears for `RateStateNone` and the currency cell for `RateStateSuccess`, with the exchange-rate text formatted as before.
- Tapping the currency cell still calls the navigation lambda.
- The fee label keeps its previous formatting.
- The disclaimer shows the formatted date when `rateDate` is set and is empty when it is null.
- A warning with an argument puts that argument into the message, and one without shows the plain string.
- The currency switch is only offered once an amount has been entered.